The resume-state classes for the coroutine-based auth flow, such as the one behind resolveAndAuthenticate, extend an opaque base type, bi.c_2, with an unclear name. That makes them hard to read and hard for tooling to recognise. They should be expressed in terms of the standard Kotlin coroutine continuation types, with suspension and resumption behaviour unchanged.

RegisterPubKeyContinuation carries the state for resolveAndAuthenticate. L$0 keeps the OrganizationAuthViewModel alive, result holds the resumed value, label marks the suspension point, and this$0 is the owning view model. Its constructor takes the view model and a completion typed as bi.c_2, then passes that completion to super. Nothing in the class explains what c_2 is, so I am switching both the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the constructor body stay as they are.

A few sibling classes, StepContinuation and ScanDeviceContinuation among them, already took their completion as Zh.e_2 and now take the plain kotlin.coroutines.Continuation. I could widen this parameter the same way. Instead I keep it at the narrower type so the constructor's parameter stays a ContinuationImpl, and it still satisfies ContinuationImpl's constructor. Call sites in OrganizationAuthViewModel probably construct this class with c_2-typed values, and those need a look so they pass the new type. The matching continuations for refreshAuthState and authenticateMember move in step. A test should check that resolveAndAuthenticate still suspends and resumes with label and result preserved, and that no references to bi.c_2 remain.